The RxJava chains in the price feed presenter are hard to read because the calls that build the observable from the pending conversion list, and the call that moves work onto the given scheduler, go through short, meaningless method names (`LLHr`, `PgrR`). Anyone maintaining the delayed, immediate and order-completion paths has to guess what each step does. These steps should use the standard, self-describing operator names, matching how the same chains are being written elsewhere in the codebase. Behaviour must stay exactly the same: same entries, same filtering, same scheduler, same subscribers.

In this presenter the same pipeline appears twice. It asks `AngelConversionInfo.dispatch` for the pending entry list, wraps it with `Observable.LLHr`, hops to `scheduler` with `.PgrR(scheduler)`, filters with `EntryFilter`, narrows to `ConversionDispatcher`, and ends in a per-path action and consumer. The delayed path is different. It starts from `Observable.dFEn(500L, TimeUnit.MILLISECONDS)`, runs through `PriceObserver` with `LLHr`, and also calls `.PgrR(scheduler)`. The last method returns the bare `Observable.LLHr(list)` for callers. The comments note that the list is read right after the dispatch, so it holds what is pending at that moment.

The trouble is that these names say nothing, and they are overloaded. Across the related classes `PgrR` stands for a scheduler hop, a filter, `Schedulers.computation()`, a collection `clear()`, and a keyed collector. `LLHr` stands for building from an iterable, sorting, `subscribeOn`, and `Schedulers.io()`. So I can't do a blind rename. Each call site has to be judged by its receiver and arguments. Here the static `Observable.LLHr` takes a `List`, so it is `fromIterable`. `.PgrR(scheduler)` on an Observable takes a `Scheduler`, so it is `observeOn`. Those are the only two cases I map in this file, at every place they occur.

I am leaving the other unclear names alone: `dFEn`, `SLQ`, and the instance `LLHr(priceObserver)`. That includes both `dFEn(500L, TimeUnit.MILLISECONDS)` and `dFEn(ConversionDispatcher.class)`. Their meaning is less certain from these lines alone, and guessing wrong would quietly change behaviour. That work can come later. The other chains being updated in the same way (`OrderbookCache`, `ChartIndicatorPresenter`, `OrderActions`, `SubscriptionHelper`) only reach `filter`, `map`, `combineLatest`, `subscribeOn`, `computation`, `io` and `clear` where the arguments make it clear. So this file follows the same standard as the others. Before finishing, I still need to check that the chosen names resolve to real methods on the Observable type the project builds against. If they don't, this won't compile.

On edge cases: `fromIterable` on an empty list completes at once, and the old call presumably did too, so a path with no pending entries still subscribes and ends without calling the consumer. The `(List)` cast stays, so a null from `dispatch` would still fail in the same way as before. Ordering matters. The list is still fetched eagerly at assembly time and before `observeOn`, so the "pending at this moment" comments still hold. In the immediate path, the dispatch with `false` still runs before the list is replayed.

A test should pin down behaviour, not names. With a test scheduler, each path should emit the pending entries in list order, keep only those passing `EntryFilter`, deliver them on the given scheduler, and reach the right consumer: `ActionConsumer8`, `RateSubscriber`, or `ResultConsumer7` after the 500 ms delay. The returned observable should emit exactly the list read after the dispatch.